The UI test driver misbehaves in two ways. First, a check for text on screen looks only once, so a result that arrives after background work finishes, such as a database save or a screen change, reads as missing and the test fails. Second, when more than one window is open, for instance a leftover activity under a fresh launch, a tap can land on a matching label in the wrong window. Checks should allow a short wait for the text, and taps should go to the window the user would actually touch.

Today `screenTexts()` is a one-shot snapshot, and the test's `shows` helper just asks whether the text is in it. When the calculator result or the vault screen depends on work off the main thread, the check can run too early. I want a helper that repeatedly lets the looper idle in 100 ms steps until the text turns up or a budget runs out, 5000 ms by default. It returns a boolean so callers keep their own assertion messages. It checks once more at the end, so text that appears during the last step still counts. The test's `shows` then delegates to it.

`click` currently flattens the semantics nodes of every window into one list before choosing a target. With two activities alive, the "1" key of a stale calculator can win over the live one. Which one wins depends only on list order, and the rule that a clickable node beats a plain label applies across windows rather than within one. I want the choice made per window. The first window in `windows()` that holds the label decides, and inside it the old preference stays: clickable ancestor first, else the last match. This assumes `windows()` lists the newest window first, which I should confirm.

The test also finishes the first activity before relaunching, to cut down on overlap. It adds an assertion that entering the PIN leaves the history at one row. A useful test pins down a delayed result being found and a tap reaching the front window.